Our code converts dp to pixels in two styles from the framework extensions, either as `getDp(16)` or as `180.getDp()`. The framework now offers a `dp` extension property, so we want every call site, this reward dialog included, to use `16.dp` style. The goal is one consistent, readable idiom across the app without changing any layout sizes.

In this reward dialog, the corner radius for the reward image load is computed with `getDp(16).toInt()`, and the file imports `com.ixlador.framework.extensions.getDp`. Other files call it both as a free function and as an Int receiver, `180.getDp()`. Keeping two spellings is noise, and the framework's `dp` property reads better at the call site. I'll switch the import to `dp` and write `16.dp.toInt()`. `dp` probably yields the same non-Int type `getDp` returned, so `toInt()` stays and keeps truncating any fraction.

The same swap has to happen in every file importing `getDp`: login wrapper, VIP and free-usage dialogs, chat adapter, popup menu, fate-card fragment, updater dialog, user center, nav bar. I need to catch both call forms and fix the comment in the updater dialog that names `getDp`. A test should confirm a few converted values match the old ones, for example 16dp and 180dp at a known density.